The two minute-sleep parsers in DevSleepUtil, getDevMinuteData and getDevMinuteData1, store each record's fields in locals named byte2, byte3, byte4, byte5, byte6 and byte7. These names say nothing about what the values are. They do not even match the byte positions read, and byte2 is built from four bytes. Anyone checking the packet layout or the zero checks has to work out which value is the date, the duration and the sleep type. The locals should be named for what they hold, and parsing, early returns and output must stay exactly the same.

Both methods parse up to two sleep records from a byte array. In getDevMinuteData, the first record's date comes from byte2IntLR over bytes[3] to bytes[6], its duration from bytes[7] and its sleep type from bytes[8]. The second record uses bytes[9] to bytes[12], bytes[13] and bytes[14]. getDevMinuteData1 reads the same layout starting at index 0, so the first record sits in bytes 0 to 5 and the second in bytes 6 to 11. For each record the method returns the list early if the date, duration or type is zero. Otherwise it fills a DevMinuteSleepBean through setDate, setDuration and setSleepType, copies the six raw bytes with arraycopy and stores them as a hex string.

The problem is only readability. The locals byte2 to byte7 look like positions, but byte2 is a four-byte date read from index 3 or index 0, and the other numbers match no index either. Reading the guard "byte5 == 0 || byte6 == 0 || byte7 == 0" tells you nothing about which field is being checked. The setter calls are the only place the meaning shows up, and they come after the check. I want the names to carry the meaning: firstDate, firstDuration and firstType for the first record, and secondDate, secondDuration and secondType for the second. I use the same names in both methods so the two parsers read alike.

The repeated shape suggests a bigger refactor: a helper that takes the array and an offset and returns a bean or null, called twice per method. I am not doing that here. The two methods differ in more than their base offset. Between the first and second record, getDevMinuteData1 has code of its own that I have not folded into a shared path, and an extraction would have to keep each method's early-return behaviour exactly. A pure rename carries no behaviour risk and makes a later extraction easier to review. So I keep the change to local names only.

I have to preserve the declared types. The date stays a long and the duration and type stay ints, so the setDate, setDuration and setSleepType calls get the same values as before. The zero checks keep the same operators and order, so a record with any zero field still ends parsing at that point. A zero in the first record still gives an empty list, and a zero in the second still gives a list holding only the first bean. The arraycopy offsets and the six-byte hex copies are not touched, and neither is the comment about totalSleepData rebuilding the raw string.

These are method-local variables, so no caller, field or signature changes. Nothing else in the project should need editing, though a quick search for the old names in this file is worthwhile to make sure none were left inside the methods.

Because behaviour should not move at all, the useful test is a characterization test on both parsers. One case is a buffer with two full, non-zero records, which should give two beans with the expected date, duration, sleep type and six-byte hex string each. One case has a zero in one field of the second record, which should give exactly one bean. One case has a zero in the first record's date, duration or type, which should give an empty list. Running these against the current code first fixes the expected values, so the rename can be checked against them.